The dialog shown when the DTI4 gallery is disconnected looks up its title and message by raw numeric resource IDs. These break whenever resources are regenerated and are unreadable. The dialog should use named string resources so it keeps showing the intended text.

Right now CPDti4GalleryDisconnectedNavigator builds a MessageDataModel from fragment.getString(2132018151) and fragment.getString(2132018150). It passes that model to InfoDialogFragment.newInstance, which shows as a dialog with no container. Those integers are hard-wired resource IDs. They only match the right strings while the generated resource table stays exactly the same. Adding or removing any resource can shift them, and then the dialog shows wrong text or crashes. I'll switch to R.string.cp_dti4_disconnected_title and R.string.cp_dti4_disconnected_description. The first argument is the title and the second the message, so I keep that order. That means importing the app's R class, which the file doesn't import yet.

The same numeric-ID pattern appears across the connectivity module, in navigators, fragments, event handlers and binding adapters. I'll convert those too and check each name against the string it used to resolve to. One thing in CPTableFragment looks odd: an iconRes set to a string resource. That needs a look, but I won't change what it does here. Both string names must exist in the default resources. A test should open the disconnected dialog and check that its title and message match those two resources.